The PlayerEvents helpers still take a PlayerView.State first argument. Screens that act as PlayerView.PlayListener, such as GenerateVideoStyleActivity, pass themselves to onPause and onStop, so those calls do not compile. The helpers should accept the screen's listener so player screens build and can report playback events.

Every static hook in PlayerEvents (onPlay, onPause, onStop, onSeekStart, onSeekEnd, onComplete) takes a PlayerView.State plus the PlayerView, and each body is empty. Callers are switching to implement PlayerView.PlayListener. GenerateVideoStyleActivity calls PlayerEvents.onPause(this, playerView) and onStop(this, playerView), with `this` being a PlayListener, which no longer matches the State parameter. The fix that fits the callers is to make the first parameter PlayerView.PlayListener across all six hooks.

I could instead have callers pass some state value. But they hold the listener and not a state, and the player view probably exposes none. Keeping all six signatures identical avoids one-off mismatches. The bodies stay empty, so behaviour does not change. Other callers of these hooks, such as VideoPlayActivity, still need a check that they pass a listener too. The real test here is compilation: a PlayListener screen calling each hook with itself and its view must build.